The RSS list and content activities, and the main podcast activity, are hard to read because they spell out fully qualified class names inline: the support-library loader classes, MenuItemCompat, Intent constants and ActivityNotFoundException. Some parameter and field names are also vague or misleading, such as arg1, arg0, and a helper field called sharedDialogHelper that is only used to check whether the parent is reachable. The code should read cleanly, with short class names and descriptive names, while behaving exactly as it does now: same loaders, same share text, same refresh indicator and same error toast.

In the RSS base activity, several calls write out full package paths. onCreateLoader is declared to return android.support.v4.content.Loader<Cursor> and builds an android.support.v4.content.CursorLoader. The onLoadFinished and onLoaderReset callbacks take android.support.v4.content.Loader. startRefreshing and stopRefreshing call android.support.v4.view.MenuItemCompat. onItemShare uses android.content.Intent.ACTION_SEND and EXTRA_TEXT, even though the same method already calls Intent.createChooser unqualified. The link-opening path catches android.content.ActivityNotFoundException. None of these spellings is needed. They are noise that makes the loader callbacks and menu handling harder to scan, and the content activity and the main podcast activity repeat the same pattern.

The fix is to import CursorLoader, Loader and MenuItemCompat from the support packages and use their short names. Intent is clearly imported already, because it is used unqualified nearby, so its constants can simply drop the prefix. For ActivityNotFoundException I need to check that the import block above android.database.Cursor already brings it in from android.content. If it does not, I add that import too, or the catch clause will not compile. One thing to watch is that Loader and CursorLoader must come from android.support.v4.content and not from the framework android.content package. This file uses the support LoaderManager, so picking the framework classes would break the override signatures.

While touching these signatures, I rename the Bundle parameter from arg1 to args and the onLoaderReset parameter from arg0 to loader. That makes them match onLoadFinished and the content activity. In the podcast activity, the static ThemeHelper field sharedDialogHelper is only used in isParentReachable, so parentChecker describes it better. I have to rename every use of that field, not just the declaration, and I should grep the class for other references before deciding the rename is complete.

I leave the raw Loader type in onLoadFinished and onLoaderReset as it is. Tightening those to Loader<Cursor> would change how they line up with the LoaderCallbacks declaration these classes implement, and that is a separate decision from a readability pass. The Object newData parameter and the cast to Cursor stay too. The loader id check against 1, the projection, the channel_id where clause and the swapCursor(null) reset are all untouched.

Behavior must not change. The share body is still built as the title followed by ": " and the link, or the link alone when the title is empty, in both the list and the content activity. The refresh item still expands or collapses its action view, and the pending flags are still cleared the same way. An ActivityNotFoundException from BrowserLauncher.open still shows the error_loading_url toast. The other affected files get the same treatment for consistency. Any further classes that spell out these support types inline probably deserve the same cleanup, which means checking the rest of the project.

Because this is pure renaming and import work, the main check is that everything compiles against the support library with the expected overrides. After that, the existing behavior needs to hold. A test should confirm that sharing an item produces "title: link" with a title and just the link without one, that the items loader queries the items URI filtered by the channel id, and that refresh start and stop toggle the menu item's action view as before.